The family-service payment screen, where a user picks a number of months and pays by WeChat or Alipay, is still written against the old data layer: the old request and response models, the old sender and data-center lookup, the old month adapter and listener, and the old user manager. The neighbouring family-service screens are moving to the current network-pack conventions, so this screen no longer lines up. It should build and behave as before, loading months, placing the order, checking the result and starting payment, on the same conventions as the rest of the app.

Right now the payment activity fills an `OrderActInfo` from either a serialized `PrivateInfo` (control code 1) or a serialized `OrderActInfo` (codes 2 and 3). It parses `price` into a unit price, asks for product months through `DataSender.send(new ProductRequest())`, and sends a `PayOrderRequest` when the user pays. The broadcast receiver then reads `ProductMonths` and `PayOrderResult` back out of `DataCenter` using the keys "gz_family_product_months" and "gz_family_order_pay". All of these types belong to the older model. The customization screen that launches this one, and the contact picker, are moving to the pack-style classes and to the shared `OnMyItemClickListener`. So the serialized extras this screen receives will be the new family types, and its casts would fail if I left it alone.

The cause is that the data model is being migrated on the neighbouring screens and this screen has not been. I plan to follow the convention the sibling screens already use. Requests become up-packs queued through `PcsDataDownload.addDownload`. Responses become down-packs read with `PcsDataManager.getInstance().getNetPack(...)` under the same key strings. The receiver keeps extending `PcsDataBrocastReceiver`. I could keep a thin adapter over the old classes, but that would leave two parallel model trees for the same endpoints. The launching screen already hands over `FamilyPrivateInfo`, so I would only be converting back and forth.

Most of the work is field mapping, and that is where mistakes can slip in. The private info maps like this: `send_name` goes to `my_name`, `phone` to `other_phone`, `area_id` to `other_cityid`, `name` to `other_name`, and `user_id`, `order_id`, `product_id` and `amount` carry over directly. Unit price now comes from `amount`. The order request takes `user_id`, `order_id`, `month` and `pay_type`. The string it signs is built from the new fields in the same position order as before, with `user_id` now taking the place of the old remark slot. On the response side, `status` becomes `result`, `payType` becomes `pay_type`, `sign` becomes `re_sign`, and the WeChat and Alipay parameter blocks become `weixin_pay_info` and `ali_pay_info`. Their member names change too. I'll take those as the new pack classes define them rather than guess at old equivalents.

Month handling changes as well. The month list is now `list`, with `month_key` and `month_name` feeding `monthValues` and `monthNames`. The empty or null checks stay as they are. The popup uses `AdapterMonth` with an `OnMyItemClickListener`, so the callback becomes `onItemClick`. The user id comes from `LoginInformation` instead of `UserManager`. Alipay goes through `PayProcessor.pay()` with `PayParams` filled in via `amount` and `aliPayInfo`. WeChat builds a `PayInfo` from the pay package with `wxPayInfo`. I'll need to check that these members exist under exactly those names.

There are a few edge cases to watch. `result.result.equals("-1")` throws if `result` is present but its `result` field is null. That was already true of `status`, so the behaviour is unchanged. `Float.parseFloat(amount)` fails on a null or empty amount, so the launching screens must always fill it. Codes 2 and 3 cast straight to the new order type, and every caller that puts "OrderActInfo" into the intent has to send the new class.

For tests, I want these pinned down. A mocked "gz_family_product_months" pack fills both month lists in order. Code 1 copies every private-info field onto the order object. The total in cents equals the unit price times 100 for one month. The order request carries the correct month count and pay type. A pay result whose `result` is "-1" stops before any payment dialog or processor starts.